The colour tokens on AmalimColors are lower camel case (ink, inkSoft, inkFaint, navy, danger, success), which doesn't match the PascalCase convention for Compose constants. Call sites across the UI should use consistently capitalised names. This keeps the theme API uniform and lint-clean. Rendering should stay exactly the same.

In CatalogRow the product name is coloured AmalimColors.ink when the product is active and inkFaint when it isn't. The price line uses inkSoft for active products and inkFaint otherwise. Once the theme object renames its members to Ink, InkSoft and InkFaint, these references won't compile any more. I'm switching them to the new names and leaving the active/inactive conditions and the typography styles alone. Nothing else about the row changes: the inactive chip and the cost-appended price text work as before.

The same sweep has to reach every screen that touches AmalimColors. That includes the users list, the product levels and movements, the transfer fields and the branches rows, plus the Navy, Danger and Success tokens. The composition local is probably renamed to LocalAppGraph in the same pass. I'm doing a full rename rather than keeping deprecated lowercase aliases, so there's only one spelling to use. The compiler will catch any call site I miss. A test only needs to confirm that the build compiles and that the active and inactive rows still pick the same colours as before.